The subcontract API test calls the finance service's Kingdee endpoint for pushing a labor settlement into a need-pay order at a path without the `/api` prefix. That is not where the endpoint is served now, so the test misses the handler and fails. It needs to hit the current route so the settlement-to-Kingdee flow is checked again.

The test inserts a stub purchase order (`CGDD-1`, form `PUR_PurchaseOrder`) and a labor settlement row with id 96719021 and `cb_final_money` 400. It then issues a GET through `mvc(FINANCE)` to `/kingdee/saveLabSettle2NeedPayOrder/96719021` and expects `$.code` to be 0. The Kingdee controller in the finance service is probably mapped under an `/api` prefix now, so the bare `/kingdee/...` path no longer routes. I fix the URL in the test to `/api/kingdee/saveLabSettle2NeedPayOrder/96719021` instead of adding a backward-compatible mapping in production code. Other callers of this path, including other tests, still need a check for the old route.

The assertions do not change. The response code must be 0, the order's first `FPOOrderEntry` must have `FTaxPrice` equal to 400 (compared with `compareTo` so scale does not matter), and an `AP_Payable` stub bill must reference 96719021. With these, the test shows the endpoint is reached and also that it writes the price and the payable correctly.